The port-info editing screen's view binding for the title bar, name field and name-delete button does not build: the lookups do not yield the typed views the fields need, and the activity's annotations carry no view ids. The screen should bind these three views correctly.

The binding constructor in ModifyPortInfoActivity_ViewBinding assigns mTitleBar, mNameText and mNameDelIv through Utils.findRequiredView, passing a class literal as a fourth argument. ButterKnife's findRequiredView probably takes only the source, id and description and returns a plain View, so the calls either don't resolve or can't be assigned to TitleBar, EditText and ImageButton fields. The typed lookup is Utils.findRequiredViewAsType, which accepts the class and returns the cast view. I'll switch to it rather than adding manual casts, because it keeps the clearer error message on a type mismatch.

The activity side must match: each bare @BindView needs its id, R.id.title_bar, R.id.name_text and R.id.name_del, the same ids the binding looks up. The mixed R.id and com.hikvision.seltatra.R.id references stay as they are. A test should open the screen and confirm all three fields are non-null and of the expected types.